The evaluate list screen drives its pull-to-refresh layout through calls and callback names that are unclear, such as single-letter methods and the types j_2 and g_2. Nobody can tell from reading it which callback loads more and which one refreshes, or what each call on the layout does. The neighbouring list screens have the same problem. I want this screen to use the refresh library's normal, readable API with exactly the same behaviour: same load types, same load-more enabling rules, same loading-image swaps. Then it can be maintained and stay consistent with the other screens.

Right now the screen sets up refreshLayout with `s(false)` and registers an anonymous `com.scwang.smartrefresh.layout.g.g_2`. That object overrides two `a` methods and two `b` methods. They differ only by parameter types: a `j_2` layout, or a `b.g_2` header with a boolean or two ints. The success and failure callbacks of both loaders, the delivery branch and the goods branch, then call `c()` and `s(...)`. Nothing in these names says what they do. The meaning only comes through from the call sites: what each body loads, and which gif it shows.

So I first need the mapping. As far as I can tell, `s(boolean)` toggles load-more and `c()` finishes the refresh. The listener is the library's multi-purpose listener. Its `a(j_2)` calls `loadEvaluates(3)`, which appends the next page, so it is load-more. Its `b(j_2)` calls `loadEvaluates(2)`, which resets the retry count and replaces the list, so it is refresh. The `a(header, boolean)` overload puts back `loading1`, which fits header-finish. The `b(header, int, int)` overload switches to `loading`, which fits header-released. The other activities wired the same way use the same overloads, which supports this reading.

I plan to subclass `SimpleMultiPurposeListener` and register it with `setOnMultiPurposeListener`. I could split it into a refresh/load-more listener plus a separate header listener, but the current code deliberately puts the data callbacks and the header-image callbacks in one object. The "simple" base class lets me override just the four methods in use. The other calls become `setEnableLoadMore` and `finishRefresh`. The parameter types become `RefreshLayout` and `RefreshHeader` from the `api` package. The annotation becomes `androidx.annotation.NonNull`, and I fix the import to match.

The risk here is swapping overloads without noticing. If I mix up `a` and `b` on the layout callbacks, pull-down would append pages and pull-up would reset the list, and it would still compile. So I check each body against its new name. In both branches the rules for enabling load-more must stay the same. It starts disabled, is enabled after a successful load, and on failure `setEnableLoadMore(!code.equals("00009999"))` passes false only for the empty-result code. Every success and failure path still calls `finishRefresh` in the same place. The decrement of the retry count and the toast for a failed load-more stay as they are.

This is not limited to this file. The skill goods list, the not-send goods screen and the call order course screen use the same pattern, and they need the same translation so the project builds against one form of the library. Other screens probably do too, and I still need to search for remaining uses of `j_2` and `g_2`. Some of those screens have their own quirks. One uses an item animator's `b(0)`, which should become `setChangeDuration(0)`. Another has a refresh callback whose view-model call I need to look at separately, instead of assuming it is a mechanical rename.

A test should check the following. A refresh callback triggers load type 2 and a load-more callback triggers type 3. Load-more is disabled at setup and enabled after a successful response. A failure with "00009999" leaves load-more disabled, while any other code enables it. Header finish shows `loading1` and header release shows `loading`. Because the risk is in the mapping, the tests should run through the real listener registration, not call the handler methods directly.